The phone test harness cannot yet drive the purchase flow that starts from Buy on the blocker. Language, country, the SMS steps and the password form are all screens the tests need to reach, type into, and leave again. A restart also has to behave like a real new launch, one that only keeps what the record store holds. Without that, a test cannot check that a half-finished purchase picks up again or that a paid blocker stays away. The English screens should also be the ones shown, so that titles and texts can be asserted.

Today `Phone.start` sets only `telnebex.url` before it launches the headless emulator. The comment I am adding explains why that falls short: the emulator gives `microedition.locale` only to MIDlets it loads itself, and this suite runs through the system class loader. So the purchase screens probably choose their language without the phone's locale. I set `microedition.locale` to en-GB ahead of launch so that titles such as "Select language" and "Enter password" are in English and stay the same between runs.

`restart` now calls `initMIDlet(true)` straight away and then waits for a new `AshaMidlet` whose current screen is an `ActivityCanvas`. That has two problems. First, the old MIDlet is never destroyed. Second, statics outlive it in a way they never would on a phone. `MainMenu.highScore`, `Game.score` and the cached `ProductStore` instance all carry over into the next start, so a test of "the state is kept in the record store" would pass because of memory, not storage. Before the new start I destroy the old MIDlet through `MIDletBridge.getMIDletAccess(old).destroyApp(true)`, but only when it still has a MIDlet context. After that I reset the two scores and clear `ProductStore.instanceRef` by reflection. That field is private and belongs to the payment library, so reflection is the only option I have. If the field is ever renamed, the lookup throws, and that failure is what I want.

The wait after a restart has to get looser. When a purchase was left half way, the new start brings up the password form, not the canvas. So I wait for a new instance with any current screen, and each test then waits for the screen it expects. That same resumed purchase drives the change in `JPPayment`. At the moment the autostart purchase runs inside `startApp`, before the screen the MIDlet just set has become current, so the flow has no proper screen to go back to. I defer `purchaseProduct` with `callSerially` so that the game screen is already current when the flow begins, and "Back to game" then lands on it.

`select` now calls `Item.select` directly on the test thread. The purchase flow changes screens and starts network work from those commands, so running them off the event thread risks races with the emulator's own dispatch. Wrapping the call in `display().callSerially` matches what the fire key does. Checked exceptions are rethrown as `IllegalStateException`, and `settle()` follows as it did before.

The helpers I add keep the tests readable. `waitForTitle` waits until the current screen's title matches and returns that screen. `buyToThePasswordForm` waits for the blocker form, selects its item at index 1, and presses OK on the language, country and steps screens. `type` sets the text on the password form's first item, a `TextField`, and calls `notifyStateChanged`, so the form's listener runs just as it would after typing on the keypad.

The tests should check several things. An accepted password shows the thank-you alert, returns to the blocker the flow started on, and the blocker does not come back afterwards. A refused password, the terms screen, and a gate that cannot be reached each return to the right screen. A half-finished purchase resumes over the game after a restart. A paid state survives a restart while the blocker stays away.